The blood pressure measurement screen no longer builds against the current APIs of its presenter and its result gauge. It still calls presenter.setHasDataNoSave, a setProgressValue method on the gauge, setMax and setProgress with integer arguments, and animateProgress with a duration that is not a Long. These calls need to match what the presenter and gauge expose now, so the module compiles again. The screen should behave as before: it fills the gauge from the pressure's progress, animating when the gap is large enough and jumping straight to the value otherwise.

In the result path, the fragment attaches the pressure record to the presenter and marks it as having unsaved data. It then sets the gauge maximum to 100f, sets the gauge progress, and works out an animation duration from the gap between the gauge's current progress and pressure.progress. If that duration is above zero it animates, and otherwise it jumps. The live-reading path sets a maximum of 300 and colours the gauge. The calls no longer match their targets. The presenter's flag is probably now a Kotlin property, hasDataNoSave, and the gauge probably works in floats: setProgress takes the float progress directly, setMax takes a float, and animateProgress takes its duration as a Long. setProgressValue probably does not exist on the gauge at all.

The fix is to adjust each call site, not to add int overloads or a setProgressValue alias to the gauge. Overloads would keep two numeric paths alive, and the progress value is already a float. Dropping the toInt() in the jump branch also removes a truncation, so a value like 42.7 is shown as is. The duration gets a plain toLong() at the call. The duration > 0 guard and the gap-to-milliseconds rule stay the same, so a very small gap still skips the animation. Other callers of these members need the same treatment. The ServiceManage call sites moving from getInstance() to instance go alongside this, and other users of the gauge or presenter still need a look.

A test should confirm that the module compiles. It should also check that a given pressure.progress ends up as the gauge's progress, that a large gap triggers animateProgress with the computed Long duration, and that a tiny gap jumps straight to the exact float value.